The goods list request sends the brand id in the category field and never sends the category id. Browsing a category returns the wrong goods, and filtering by brand fails entirely. The request should carry the category and the brand as two separate values, each in its own field.

In the full form of startGetGoodsList, the body gets "pi", "tag" (from tab) and "cate_id", but "cate_id" is filled from brand_id, and category_id is never put into the body. The short form passes brand_id as 0, so every plain category browse goes to /Goods/goodslist with cate_id 0 and no category at all. The comments describe this mapping, so they are wrong too. The fix is to put category_id under "cate_id" and add brand_id under its own "brand_id" key. I'm not repurposing cate_id depending on whether brand_id is zero, because that would hide a category whenever a brand is also set.

With the short form, "brand_id" is now sent as 0. I'm assuming the server reads 0 as "no brand filter", but that still needs a check against the endpoint. I'll update both comments. category_name is still not put into the body, and I'm leaving it that way. A test should capture the body and assert that "cate_id" equals the category_id passed in, "brand_id" equals the brand_id, "tag" equals the tab, and "pi" equals the page.